In the full-screen video list, a row's topic label and the topic page it opens often belong to some other video. The topic that comes back for one video, or the topic picked from the row's menu dialog, lands on whichever row was bound last. Tapping a topic sends whatever the latest response happened to be. Each row should show and open its own video's topic. A recycled row should not carry over the previous video's topic. This matters because people are sent to unrelated topics while scrolling quickly.

Right now `ll_topic` and `tv_topic` are adapter fields, and every bind overwrites them with the current holder's views. `getVideoInfoById(position)` sends an asynchronous request. In `onNext` it writes the result into those fields and into the adapter-wide `topicId`, `topic`, `contentTopic`, `isVideoShoot` and the see count. So the response goes to the views of the most recently bound row, not the row that asked. The `R.id.ll_topic` click handler builds the `TopicDetailActivity` intent from those same adapter-wide values, so a tap opens whichever topic resolved last. The item listener set up in `showVideoRemindDialog` has the same problem: it sets `topicId`/`topic` and writes to the field `ll_topic`/`tv_topic`.

The fix is to tie the topic to the row. I'll pass the `ViewHolder` into `getVideoInfoById` along with the position. In `onNext` I'll fetch `ll_topic` and `tv_topic` from that holder, not from the fields. I'll also store the first `VideoDetailTopicModel.DetailsBean` on the row's `ll_topic` as a keyed tag (`R.id.tag_video_topic`). A keyed tag is needed because `ll_topic.setTag(position)` already uses the plain tag. The click handler then reads the bean off the clicked view and puts its id, name, see count, content and `isVideoShoot` into the intent.

I could have kept the adapter-wide fields and only compared positions. But that still leaves one set of values shared by every visible row, and taps would keep racing with responses. I'll keep setting `topicId` in `onNext` and in the dialog listener anyway, because `getVideoTopics` probably uses it to preselect a topic. The other adapter-wide assignments can stay for now. The comments near the bind need updating so they no longer say the response lands on the last-bound row.

The main edge case is recycling. A response can arrive after its holder has been rebound to another position. So `onNext` returns early unless `holder.getAdapterPosition()` still equals the requested position. That also covers a removed item, whose adapter position no longer matches. Because every rebind starts a fresh request, the bind must clear the keyed tag. Otherwise a recycled row would open the previous video's topic until its own answer comes back. A tap in that window should do nothing rather than open a wrong page, so a null tag just breaks out of the click case.

For the menu dialog, the listener only has `position`. I'll find the row with `linearLayoutManager.findViewByPosition(position)` and take its `ll_topic`/`tv_topic`. Then I'll tag it with a new `DetailsBean` carrying only the chosen id and name, so see count, content and `isVideoShoot` fall back to the bean's defaults. This relies on the row still being laid out while the dialog is open. Whether that always holds, for example after a layout change behind the dialog, still needs a look. Outside this file, I need an `R.id.tag_video_topic` id resource. `DetailsBean` also probably needs a no-arg constructor and `setId`/`setName`, which I still have to check.

A test should bind two rows, deliver the first row's response late, and check that only the first row's label and tag change. It should rebind a holder to a new position, deliver the old response, and check that it is dropped. It should tap a row before its response arrives and confirm nothing starts. It should tap after the response and check that the intent extras match that row's bean. Finally, it should pick a topic in the dialog and confirm that the same row shows it and opens it with the chosen id and name.